The dispatcher and call classes expose methods with a stray "2" suffix, addClientDelegate2 and getCall2. The names are unclear and don't match the public addClientDelegate on the client. Rename them to the plain names so the internal API reads consistently and is easier to follow.

Today ClientEventDispatcher.addClientDelegate2 does the delegate registration. It rejects null, logs a warning on a duplicate, and stores a different delegate that has the same hash code under a suffixed key. M800CallImpl.getCall2 wraps a native call and falls back to the single cached session when it is given null. The logic is fine; only the suffix is confusing, since no un-suffixed variant sits beside either method. The plain names carry no extra meaning, so renaming is better than adding forwarding wrappers that would leave two names for one thing. Nothing about behaviour changes, including the existing "addClientDeleate()" log text.

The rename has to reach every caller in the same step or the build breaks. That means M800ClientImpl's addClientDelegate, getCall lookups, getCurrentCall and catchRemoteNotification, every CallEventCenter handler, and the onIncomingCall path here. Comments that name getCall2 change with it. Because getCall is protected static, I should probably check that no subclass or same-package code already has a conflicting getCall. A compile plus the existing delegate and incoming-call tests should be enough to confirm it.